The add-members screen's composable body still refers to Compose and Kotlin pieces through unclear names. The list state is typed as `androidx.compose.foundation.lazy.b`. The button and snackbar host are called through `androidx.compose.material3.a.d` and `.c`. Two callbacks are typed as `BiFunction`, and padding goes through ad-hoc helpers. This makes the screen hard to read, hard to check against the library's real signatures, and out of step with sibling screens being moved to the same types. The screen should use the real Compose and Kotlin types and entry points, with layout and behaviour unchanged.

Right now `AddMembersContent` builds the header row, chips, search field and bottom snackbar host. It holds its list state as `androidx.compose.foundation.lazy.b`. It renders the add button through `androidx.compose.material3.a.d` and the snackbar host through `androidx.compose.material3.a.c`. Its padding comes from `ModifierFactory.paddingWithDefaults` and `ModifierFactory.paddingSymmetric`. Why those names look like this is unclear. In every case, though, the arguments map cleanly onto the public API: a lazy list state, a Material3 `Button`, a `SnackbarHost`, and the `padding` modifier overloads. The callbacks `onMembersChanged` and `onSearchChanged` are typed as `java.util.function.BiFunction`. Every other callback in the class is a Kotlin `Function0` or `Function1`, and the class itself implements `Function3`.

The fix is to name things for what they are. `listState` becomes `LazyListState`. The two two-argument callbacks become `Function2`, matching their neighbours. The button call becomes `ButtonKt.Button` and the host call becomes `SnackbarHostKt.SnackbarHost`. All padding calls go through `PaddingModifiers.padding`, so one name covers the four-argument form with a default mask and the three-argument symmetric form. The other option would be to keep the odd names and wrap them in local helpers. That only adds another layer to keep in sync, and sibling screens such as `TabsScreen` and `EditListMembersContent` are moving to the same public types, so I'm following them.

The `Button` call needs the most care. The current call passes seven arguments before the composer: click, modifier, enabled, shape, colors, one more null, then the label content. The real `Button` has elevation, border, contentPadding and interactionSource between colors and content. So I pass null for each of those and keep the label as the content slot. I keep the `805306368` changed value and the `490` default mask as they are. I should still confirm that the mask's bits line up with the expanded parameter list, so that the nulls fall back to defaults and are not taken literally. `hasMembers` still drives `enabled`, and the remembered `addClick` is still the click handler.

For padding, the header keeps 16 horizontal with the vertical left to defaults through mask 2. The title uses 16 by 8, the chips 0 by 16 through mask 1, and the search field 16 by 18 inside a `heightIn` of 60 and the focus requester. I'm only changing the helper name, and I need to check that `PaddingModifiers.padding` resolves to the matching overload for both the three- and four-argument forms. `SnackbarHost` keeps `tabBarColors` as its host state, keeps the bottom-centre alignment inside the box, and keeps the `hostContent` lambda, still the last node before the box closes.

Changing the field types breaks whoever builds this lambda object. Callers that currently assign a `BiFunction` to `onMembersChanged` or `onSearchChanged` have to hand over a `Function2`. Whatever sets `listState` must supply a `LazyListState`. Those construction sites still need a look. Sibling files move the same way. `RolesScreenContent` switches its full-width modifier to `SizeModifiers.fillMaxWidth` but still calls `LayoutAndFileUtils.paddingWithDefaults`, so not every screen shares one padding helper yet.

Tests should pin down several things. The screen compiles and composes with the new types. The add button is enabled exactly when `hasMembers` is true and fires the remembered click handler. The snackbar host shows messages from `tabBarColors` at the bottom centre. The search field keeps its minimum height of 60 and can still take focus. A screenshot or layout check on the header, title, chips and search padding would catch an overload resolving to the wrong padding form.